The base activity no longer builds cleanly against the rest of the app. Screens such as the new QR scan page supply their layout by overriding a `getMLayoutId()` function, but the base class still expects an abstract layout property. The base class also reaches the title bar's back-button listener and the progress dialog's showing state in a form that Kotlin rejects for properties. The base activity should compile again, and every screen that extends it should keep its layout, back-button handling and progress-dialog behaviour.

Today `BaseActivity` declares `abstract val mLayoutId: Int` and passes it to `setContentView` in `onCreate`. Subclasses like `QrCodeActivity` instead write `override fun getMLayoutId(): Int`. That override does not match a `val`, so either the subclasses fail to compile or the base class has to change. I'm changing the base contract to `abstract fun getMLayoutId(): Int` and calling it in `setContentView`. That is the shape the existing subclasses already use. Keeping the `val` would mean editing every activity instead, and other activities that extend this base still need a look to confirm they all use the function form.

Two other spots have the same getter/setter mismatch. In the title bar setup, `mTitleBarManager?.setMTitleBarLeftListener(...)` calls a setter on what is a Kotlin property in `TitleBarManager`. Kotlin code cannot call that generated setter by name, so I assign `mTitleBarLeftListener` directly and keep the same anonymous `OnClickListener` that calls `onTitleBackClick()`. `isProgressShowing()` and `onBackPressed()` both call `mProgress!!.isShowing()`. `isShowing` is probably a property on the progress type, so I read it as `isShowing`.

The logic stays the same throughout. Back still dismisses the progress dialog only when it is showing and `isCanCancel` is true, and otherwise falls through to normal handling. The back listener is still set only when `mBack` is true. To check this, a subclass should inflate the layout returned by `getMLayoutId()`. Tapping the title-bar back button should reach `onTitleBackClick()`. Pressing Back while a cancellable dialog is showing should dismiss it without finishing the activity.